The infernal fire cloud only affects blocks inside its own gas cells. Gas can't occupy solid blocks, so a campfire, candle, snow block or TNT sitting right beside the gas is never touched. A campfire at the cloud's edge stays unlit, TNT next to the fire never goes off, and a snow block the flames lap against never melts. The cloud should also act on the solid blocks directly beside its cells, lighting, detonating and melting them the same way. Fire should still only spread from flammable blocks inside the gas, so the cloud doesn't start extra blazes outside itself.

Right now burnWorld iterates gas.keySet() and checks each cell's block state. It skips fire and soul fire. It lights unlit campfires and candles, detonates TNT, and removes snow, snow blocks and powder snow. Flammable blocks and vegetation spread fire to adjacent air. Gas presumably only fills non-blocking positions, so the blocks that actually matter (campfires, TNT, snow blocks) usually sit next to the gas, not inside it. That is why a cloud drifting up to a campfire does nothing to it.

My fix is to build a working set before the loop. It starts as a copy of the gas keys, then adds every neighbour in all six Direction values that isBlocking reports as solid, and the existing per-block logic runs over that set. I'm copying into a fresh HashSet rather than expanding the gas map itself, since that map drives diffusion and the cell cap and must not gain solid positions. I'm including all six directions, including UP, for the inferno. A ceiling candle or snow overhead should plausibly react too, and blizzard does the same. Storm deliberately excludes UP so water doesn't land on roofs, but that concern doesn't apply to fire.

The fire-spreading branch is the edge case. If a flammable solid neighbour outside the gas could spread fire, the cloud would effectively ignite a shell around itself and grow its reach each cycle. So I'll add a guard, gas.containsKey(p), after the campfire, candle, TNT and snow handling and before the spread logic. Neighbours then only get the catch, detonate and melt behaviour. Duplicates across cells collapse in the set, so each block is processed once per pass. The class Javadoc and the method comment need updating to say solid blocks beside the gas are affected but spread stays with gas cells. I need HashSet and Set imports. Blizzard's freezeWorld and the storm's applyWorldEffects are getting the matching neighbour treatment alongside this.

A test should place a campfire, a candle and a snow block beside, not in, the seed cell, and TNT a few blocks away, then land the brew and tick past one 20-tick cycle. It should check that the campfire and candle are lit and the snow block is air. After another cycle, once the gas has reached it, the TNT should be gone. Running the same setup for blizzard and storm, with the campfire starting lit, checks that they extinguish it.